On the apply-need list screen, recycled rows show stale pictures. When a request with fewer than five images scrolls into a row that previously held more, the leftover slots still display the earlier request's photos. Tapping one of those slots crashes the app, because the tap looks up an image index the current request doesn't have. Separately, if a refresh fails while the list already has items, the whole list is hidden behind the empty message. Rows should show only their own images, extra slots should ignore taps, and a failed refresh should keep existing data visible.

In the adapter's bind, I set viewHolder.imageList to the request's questionPictures and then loop over the list, loading each relative path, appended to the image host, into imageview_1 through imageview_5 for the first five entries. Nothing touches the slots past the list size. The comment there already says those slots keep whatever the recycled view last held. The ViewHolder's onClick then calls imageList.get(0) through get(4) by view id with no bounds check, and its doc comment admits that a slot beyond the list size throws on click. So the stale image isn't only wrong to look at. It is an invitation to tap into an IndexOutOfBounds crash.

The cause is plain view recycling. The fix is to reset every slot before loading. I'll call Glide.with(viewHolder.itemView).clear(...) on all five image views at the top of the bind, before the null and size checks. Clearing through Glide rather than only calling setImageDrawable(null) matters because it also cancels any in-flight request still aimed at that ImageView. Otherwise a slow load from the previous binding could land after the new bind and repaint the old picture. Clearing unconditionally also covers the case where questionPictures is null or empty, since those branches would otherwise skip the slots entirely. I'll update the comment to say the unused slots stay cleared.

For clicks, I'll guard each case with imageList.size() greater than the index it reads, so a tap on an empty slot is simply ignored. There is already an early check at the top of onClick before the switch, probably a null guard on imageList, which I'm leaving as is. I'm not hiding the unused slots, because the layout may depend on their space and the cleared view already reads as empty. The doc comment should now say such a tap does nothing.

The error path in the data-loading subscription unconditionally shows tv_empty and hides recyclerView after stopping the refresh spinner. That is right for a first load that fails and wrong for a pull-to-refresh or later page that fails while dataList already has items. I'll only switch to the empty view when dataList.isEmpty(). The printStackTrace stays.

A test should bind a holder with five pictures, rebind it with two, and assert that slots three to five hold no drawable and that clicking them starts no activity, while slots one and two still open the correct URL. A second case should feed an error after a successful load and check that the RecyclerView stays visible and the empty text stays hidden. It should also check that an error on an empty list still shows the empty text.